In the guide screen, a pinch that goes past the zoom limits of the guide's area leaves the map in a confused state. The map draws at the allowed limit, but the zoom it reports can still be the out-of-range value the gesture asked for, so anything that reads the map's zoom disagrees with what is on screen. Pinch and drag animations can also stop before they finish. Pinching out and in should zoom only as far as the area allows, and the zoom the map reports should always match the one it draws. Dragging the rectangle on the reference map should still move the map, and tests should cover both behaviours.

Today `MapController.getTargetZoom` returns the stored `zoom` exactly as it was last requested. The view limits itself to the selected area's `getMinZoom` and `getMaxZoom`, but the controller does not. A pinch that overshoots therefore stores a target the view never reaches. Probably the map's public `getZoom` reports through this target while the drawable area holds the clamped value, which is how the two drift apart. I will clamp in the getter, using `Math.max(view.getMinZoom(), Math.min(view.getMaxZoom(), zoom))`, rather than at the point where the zoom is set. The area's limits can change after a zoom has been requested, for example when another guide area is selected. Clamping when the value is read stays correct against whatever the limits are at that moment, and the stored request is left alone.

The second fault is in `MapRenderer.updateFrame`. It posts the frame straight to the handler. A frame that runs at the moment an animation starts advances nothing, so it reports no change and asks for no next frame, and the animation stalls. The GL thread draws at the display's rate anyway, so posting the frame with a 16 ms delay lets the animation make progress before the frame checks for changes. The `framePending` guard still stops frames from piling up. I will update the method's comment so it describes the delay and the reason for it.

For the test I need real multi-touch, and `MotionEvent` has no simple factory for that. I will write a helper that places one or two pointers on the map's middle row, a given distance either side of the centre, and dispatches the event to `map`. A pinch helper builds on it. It sends `ACTION_DOWN` for the first finger, then `ACTION_POINTER_DOWN` with the second finger's index shifted by `ACTION_POINTER_INDEX_SHIFT`. Ten `ACTION_MOVE` steps then interpolate the spread, followed by `ACTION_POINTER_UP` and `ACTION_UP`, and a final idle so any animation can settle.

The existing test, which opens the reference map, is the natural place to extend. First I will drag the reference view's `boundsRect` 40 pixels to the left, starting from its translated centre. Then I will assert that `map.getCenter().x` decreases, so the map moves west within what the area allows.

Next come two pinches. The first goes from 150 down to 50, which pinches in and should leave the zoom no higher than before. The second goes from 50 up to 150, which should leave it no lower. Both may land on a limit rather than change at all, so the assertions must be inequalities and not strict ones. The assertion that matters most comes after each pinch: `map.getDrawableArea().getZoom()` must equal `map.getZoom()` within 1e-9. That check directly pins down the mismatch the clamp fixes.